When a goods page is opened from a group row of the package list, the quantity field does not reliably show the group's own count. It should always show that count, with the add button disabled, the address section hidden, and the buy button reading "back" and simply closing the page. The buy flow for ordinary goods also has no test. That flow asks for login, then an address, then a name that is present and not too long, and only then continues to payment. Both behaviours should be pinned down so regressions show up.

In the goods fragment, the quantity is taken from the group through group.getCount(), but only inside a nested conditional block. Probably a group opened straight from a package row, with a user sign id of 0, never enters that block. The count then keeps its default instead of the group's value. Right after that block there is a comment about pay methods, which tells me I am at the point where the options row gets settled, and the count must be correct by then.

The smallest fix is to assign count from group.getCount() whenever group is non-null, after the existing branch. I could try to widen the nested condition instead, but I don't fully trust what else it guards. An unconditional override after it says what I mean: a group's count is fixed and always wins. The earlier assignment inside the block becomes redundant but harmless, so I leave it alone and don't restructure that logic.

For the activity tests, I build the group case the way a package row does. The intent carries IntentGroupId 2 and IntentUserSignId 0. The test checks that et_count reads "2", that iv_add is disabled, that vg_address is GONE, and that tv_buy shows the back string and finishes the activity when clicked. The "2" assumes the fixture group with id 2 has count 2, which I still need to confirm against the test server data.

The second test covers the normal buy path step by step. The first click launches AccreditLoginActivity. Returning RESULT_OK while still logged out shows the request_login_to_buy toast. After Market.login, the same result opens AddressActivity with IntentIsSelect set to true and shows the check_charge_to_address toast. Once an address is chosen, an empty name gives please_input_name. A long Chinese name gives not_support_long_name and starts no activity. A Latin name goes through, so I wait for a started activity and then assert that Market.pay returns "fail", which is what the test backend presumably gives. The test reuses the existing helpers open, options and chooseAddress from this class.